The open-door tests only exercise the lock when the selected window is 0. Nothing checks what happens when the user slides the lock to its end while the selected window is playing no camera. In that case the lock should report "Failed to open the door" and return to its default state, so the user can try again. A regression here would leave the lock stuck with no feedback.

The test helper openDoorPopup takes a device id, logs in, builds an activity, and creates an OpenDoorPlugin. It then restores state with SELECTED_WINID hard-coded to 0, so every existing test runs against window 0, which presumably holds the camera. I want a case where the selected window has no camera bound. Window 1 is probably empty in this setup, but I should confirm that against how the host and player are wired. I'll overload openDoorPopup with a winId parameter and pass it into the restored bundle. The existing single-argument form delegates with 0, so current tests keep their behaviour and none of their call sites change. That seems better than copying the whole setup into a second helper.

The new test opens the popup with device "6J0ABC1234567" on window 1 and finds the OpenDoorView by open_lock_view. It slides the lock fully with slide(lock, 1f) and waits for OpenState.OPEN_DEFUALT. It then asserts that the latest toast is "Failed to open the door". Together these pin both the user feedback and the lock's reset to a state where it can be slid again.